A post's screen shows the post, its photo and its likes, but none of its comments. A member can't read what others wrote, can't add a comment even when the venue allows commenting, and can't remove a comment of their own. We want comments on a post: listed oldest first, with adding and deleting. The feed should show updated counts afterwards rather than stale cached data.

The feed repository handles loading posts, creating and deleting them, and liking. It has no route to comments. The API interface needs three new calls: a GET for a post's comments keyed by post id with the access token as a query parameter, and two form POSTs, one to create a comment (post id and message) and one to delete a comment (comment id only). On top of those, the repository needs getComments, addComment and deleteComment. They should follow the existing pattern: payload() where the caller needs data back, succeeded() where only the outcome matters, then toFlowable(). The detail activity can then subscribe to them the same way it does for likes.

Caching is the subtle part. likePost already runs memoryCache.removePost(postId) on success, so a cached post's like state doesn't go stale. Adding or deleting a comment changes the post's comment count in the same way, so both should evict that post the same way. deleteComment therefore takes the post id, even though the endpoint only needs the comment id. getComments doesn't change anything, so it evicts nothing.

A test should open a post and check that its existing comment shows. It should then send a new one, confirm it appears after the existing one, delete it, and confirm the backend's comment list matches at each step.